NowPlayingWatcher types its three state holders (activeState, modeState, resultState) with an unclear name, J.a0_2. That hides the fact that they are ordinary Compose mutable state and makes the class hard to read. It also sits badly beside other UI classes that are moving to the real Compose types. The fields, constructor and locals should use Compose's MutableState, and the watcher's behaviour should stay exactly as it is.

Right now the watcher holds activeState, modeState and resultState as J.a0_2. In p it reads activeState as a Boolean. When that is true and expanded is also true, it compares modeState's value to "now" with x3.j_2.a. Only when that matches does it write label into resultState. The only calls made on these holders are getValue and setValue, which is the MutableState contract. So I can retype the three fields, the constructor parameters and the local aliases (tabState, tabState2, tabState3) to androidx.compose.runtime.MutableState and add the import. The sibling classes are getting the same treatment, for example ListContent, FlagUpdateCoroutine and StartLoadingAction. Keeping every caller on one type matters because the callers probably pass the same holder instances between these classes.

I am deliberately not touching the control flow, the casts or the o3.i_2/w3.e_2 base types. Those are a separate concern, and changing them here would mix behaviour risk into a type cleanup. Whoever constructs NowPlayingWatcher still needs a look, to confirm it hands in MutableState instances. A test should pin down that resultState changes to label only when activeState is true, expanded is true and modeState equals "now". In every other combination, including a non-"now" mode, resultState must keep its prior value.